On the screen opened from the manager's QR-code entry, a user with five or more certified rooms sees none of the four room rows, yet three rooms fill three rows. With many rooms, the first four should still fill all four rows so the screen isn't left empty.

In `ZeroActivity.initRecyclerView`, the rows are filled by a chain of separate branches, one for each exact size of `list_room_2` from 1 to 4. Each branch sets `layout_1` up to the row matching its size visible and fills the matching `tex_1_*` labels in list order. A size of 5 or more matches no branch, so every row stays hidden. The doc comment even describes this. The fix is to make the four-room branch apply to any size of at least four. It already reads only indices 0 to 3, so a longer list fills the rows with its first four rooms. I could turn the branches into a loop over min(size, 4), but loosening one comparison is smaller and keeps the existing shape. The branches for 1 to 3 rooms stay as they are, and an empty list still fills nothing. The comment needs rewording.

The test adds four certified bindings for the logged-in mobile on top of what `Backend.reset` probably seeds already, which gives five rooms. It then opens the screen through `linearLayout_fragment_manager_EWM` and asserts that `layout_1` to `layout_4` are all VISIBLE.